The shadow drawable has two drawing problems. First, it leaves the batch colour set to the last strip's tinted, faded colour, so whatever is drawn next comes out tinted or transparent. Second, its right-edge and top-edge shadows are offset by one strip, overshooting the shadow bounds. Shadows should stay exactly inside their area, and later drawing should be unaffected.

The draw method builds the shadow one pixel-sized strip at a time. For each strip it calls batch.setColor with the shadow colour and an interpolated alpha, and it never sets the colour back afterwards. Every later draw on that batch therefore picks up the shadow tint and the faded alpha. I'll read batch.getColor().toFloatBits() before the switch and call setColor with that packed value after it. Storing the packed float avoids holding a reference to the batch's Color object, which the per-strip setColor calls probably change in place. In the right-anchored and top-anchored cases, strip i begins at right - i * sizeStep or top - i * sizeStep. At i = 0 the first strip therefore begins at the edge itself and extends a full sizeStep past it, while the last strip stops short of x or y. Subtracting (i + 1) * sizeStep shifts every strip one step inward, so the strips tile exactly from x to right, or from y to top.

The Left and Down cases already start at x or y and grow outward, so they need no change. A test should check two things. After drawing in each direction, the batch colour must equal what it was before the draw. For the right and up directions, the drawn strips must cover exactly the drawable's bounds, with none starting at right or top and the last one ending at x or y. Non-integer widths matter too, because sizeStep is width / (int) width. They are worth a check to confirm the strips still add up to the full extent.